The command classes name the execute-method parameters inconsistently. Some call the first two strings `command` and `label`, and BackCommand has them as `label` and `command`, the other way round. That makes it easy to pass the wrong value. Every command, including the warps listing, should use the same clear names for these parameters.

Today WarpsCommand overrides userExecute and consoleExecute with the two leading string parameters named `command` and `label`, followed by `args` and `arg0` through `arg4`. Elsewhere BackCommand uses `label` and `command` in swapped positions, with ad hoc names like `kitName` and `playerName` for the generic args. A reader can't tell which string is the exact command name passed to CommandUtils.getCommandMessage or getSubcommands, and which is the raw message. I'll rename the pair to `cmdExact` and `msg` in every command class, in both user and console overrides, so the positions read the same everywhere.

This is a rename only, with no change to types or order, so the overrides still match the base Command signature. I still need to check whether the WarpsCommand bodies refer to `command` or `label`. If they do, those uses follow the rename, as they do in commands that pass `cmdExact` to "not-available-for-console" or getSubcommands. Behaviour should not change. A check should confirm everything compiles and that the warps listing prints the same output to players and, colour-stripped, to the console.